The suspend-lambda classes type their continuations with a project-local `CoroutineContinuation` alias instead of the standard Kotlin coroutines continuation. The alias is used generically in some classes and raw in others. In `SupportTransactionSuspendLambda` it appears in the constructor, the `Function2` supertype, `create` and `invoke`. These signatures should use the standard continuation type, so they read like ordinary coroutine code and line up with the rest of the project.

`SupportTransactionSuspendLambda` takes a `CoroutineContinuation` in its constructor and passes it to `SuspendFunctionImpl(2, continuation)`. It implements `Function2<DatabaseTransactionRunner, CoroutineContinuation, Any?>`. Its `create` both accepts and returns `CoroutineContinuation`, and `invoke` builds a fresh copy through `create` and then calls `invokeSuspend(Unit)`. The other suspend lambdas are moving to `kotlin.coroutines.Continuation` at the same time. This class has to follow, or its `Function2` signature will disagree with how callers pass continuations.

Some siblings are generic over `Unit` and others were raw, so I need to choose a type argument. This class was raw, so I use `Continuation<Any?>`, as the raw form-view-model and payment lambdas do. I import `kotlin.coroutines.Continuation` and retype the constructor parameter, the supertype, the parameter and return types of `create`, and the continuation parameter of `invoke`. The bodies stay the same. `create` still sets `runnerOrResult` on the copy, and `invoke` still casts back to `SupportTransactionSuspendLambda`.

This only compiles if `SuspendFunctionImpl`'s constructor and its abstract `create` accept `Continuation`, and that still needs a look. So does any caller that builds this lambda with the old alias. A test should check that invoking with a runner passes it into `runnerOrResult` on the new instance and returns what `invokeSuspend` produces.